The real-time tab misbehaves after an activity recreation, such as a rotation. The grid stops updating with incoming values, because new data goes to fragment objects the screen no longer shows. Leaving the tab and coming back also leaves its old MQTT connection open next to a new one. The tab should fill whatever grid is on screen, and hold only one live broker connection at a time.

In the message handler, RealPageTab already looks up the chart-value fragment by TAG_1 to decide which view is attached. It then calls setData on myFragment1 or myFragment2, the fields built in this instance. After a recreation the FragmentManager restores its own instances under TAG_1 and TAG_2. Those fields are then fresh objects that are never attached, so the data goes nowhere. I'll pass the data to the fragment found by tag: fr2 in the chart case, and in the other case a cast of the TAG_2 lookup to RealPage_TextValue_Fragment. LoadpageTab has the same mistake with loadPageLoadItemFragment and gets the same fix.

The client connects in onStart but disconnects only in onDestroy. A stop followed by a restart runs onStart again and creates a second connected client while the first stays open. Moving the teardown to onStop pairs it with onStart. I'll also close the client so its resources are released. AlarmPageTab needs the same onStop, and the tests that disconnect by hand can drop that.

The tests should pin down three things. After recreate, a published value shows in the restored grid. After stop, the first client is no longer connected. After restart, a new client receives alarms.